The SMS notification code in this broadcast receiver is hard to read and maintain. It passes raw integers where Android defines named constants: intent flags, pending-intent flags, the notification auto-cancel flag, and a string literal for the notification system service. Comments next to these numbers explain what each one means, and there are throwaway local copies of the context that add nothing. Please make this code read like normal Android code so reviewers can see the intent at a glance. Notification behaviour must stay exactly the same: same tap target, call and delete actions, auto-cancel and replacement.

The notification builder sets up three PendingIntents and a notification. The content intent opens ActivityMain with a "type" extra of 3 or 6, depending on the branch. One service intent has action "action_call" and carries the address. The other has action "action_message_delete" and carries the phone number and body. Every intent gets setFlags(268435456), and every PendingIntent gets flag 134217728. The notification's flags are ORed with 16. Later, the NotificationManager is fetched with getSystemService("notification"). The comments beside these values already say what they stand for: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. The code also copies this.context into context2 and context3 just before building the service PendingIntents, and uses them only there.

Nothing is functionally broken. The problem is that a reader has to trust the comments to know what the numbers mean. A number with no comment, like the setFlags on the second branch and on the service intents, tells the reader nothing. Using the framework constants makes the code explain itself, and it lets the compiler and lint check that the right constant sits in the right parameter.

I will replace each literal with its named constant. The string "notification" becomes Context.NOTIFICATION_SERVICE. I will drop context2 and context3 and pass this.context directly, since they were plain aliases of it. Once the constants carry the meaning, the comments that only translated numbers become redundant. I will reword them to keep the reasoning that still helps: NEW_TASK is required from a non-activity context, and UPDATE_CURRENT lets new extras replace older ones under request code 0. I will keep the comment about the two service intents sharing request code 0 but resolving to distinct PendingIntents because their actions differ, because that is not obvious. Notification needs to be imported for FLAG_AUTO_CANCEL. The file probably imports it already, since the type is used in the service-lookup code, but I will check that and the other imports.

One alternative is to add file-local constants that mirror the numbers. That only moves the magic values somewhere else. The platform constants are the real source of truth, so they are the better choice. I am also leaving FLAG_ACTIVITY_NEW_TASK on the service intents. It has no effect on starting a service, but removing it is a separate question from this cleanup, and the aim here is identical behaviour.

The main edge case is getting the values right. Each constant has to equal the literal it replaces, so the flag bits are unchanged. For example, I must not swap in FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT by accident. I am not touching how context and this.context are mixed elsewhere, for example in loadContactPhoto(context, address) and the resource lookup. I am only removing the redundant aliases, and the PendingIntents still receive the same object as before.

No other file needs to change. A test should build a notification for a single-message thread and for a multi-message thread. It should check that the content intent targets ActivityMain with the expected type extra and carries FLAG_ACTIVITY_NEW_TASK. It should check that FLAG_AUTO_CANCEL is set on the notification. It should check that the call and delete PendingIntents carry their action and extras and are distinct. A second notification should replace the extras rather than keep stale ones.